LyricsMetadata still depends on the old lrc.LrcDocument. The lyrics parser now produces its document type in the model package, so a parsed document cannot be handed to the metadata holder. It should accept the new document. Its entry point and fields should also have clearer names, so the offset is plainly the one read from the lyrics tag.

Right now LyricsMetadata imports lrc.LrcDocument and exposes setDocument, which stores the document in a field called document. It reads the "lyrics.tag.offset" tag into a field called offset and falls back to 0 when the tag is missing. The model.LrcDocument type holds tags as a LinkedHashMap<String, String> keyed "lyrics.tag.…", which is the shape this class already reads. So switching the import is enough for the tag lookups to keep working. I also rename the method to load, the stored document to tags and the offset to tagOffset, because "offset" is easy to confuse with other timing offsets. The method keeps its behaviour: a null argument returns early and leaves the previous state in place. An unparsable value prints the stack trace and leaves tagOffset at 0.

The local variable tags now shadows the new field this.tags. That is harmless, but the assignment must use this.tags. Every caller of setDocument and every reader of offset or document has to be updated, and that needs a search. A test should check that "250" gives tagOffset 250, that a missing or bad tag gives 0, and that load(null) leaves the earlier document and offset untouched.